Link colors can't be shared through the composition tree today: composables can't read them from the surrounding theme the way they read the other design-system colors. The theme root should provide them, and a missing provider should fail loudly rather than silently.

DsLinkColors is a @Stable class holding primary and transparent ButtonColors, with a toString. Nothing exposes an instance to composables, so callers would have to build or pass link colors by hand. The theme file now reads capitalised locals such as LocalDsColors and LocalDsButtonColors and defines LocalDsViewScale. Link colors should sit alongside them. I'll add a public LocalDsLinkColors next to the class. I'll use staticCompositionLocalOf with an error factory, as LocalDsViewScale does. Link colors are set once at the theme root and almost never change, so the cheaper static local fits better than compositionLocalOf's per-reader tracking. I'm giving it no default on purpose, so a forgotten provider shows up at once.

The catch is that every entry point must now provide it. DsTheme, and through it SynergyTheme, needs a look to confirm it binds LocalDsLinkColors. Any previews or tests that compose link-coloured UI without the theme will also need a provider. The error message currently names DsButtonColors, which will mislead whoever hits it, so it should name the link colors instead. A test should check two things: composing a reader outside any provider throws, and inside DsTheme the reader gets back the DsLinkColors instance that was provided.